On the goods detail screen, the stock-check callbacks crash when the server puts a message instead of a number in the result's data field. The parse failure is thrown inside the callback. Instead, the user should see that server text as a toast and the screen should stay usable. The same guard is needed in the other detail activities that read stock the same way.

Right now both stock callbacks in GoodsDetailActivity do the same thing. They log the result, deserialize it into a ReasultBean with Gson, and pass data.getData() straight to Integer.parseInt to set Constant.CURRENT_REST_NUM. After that they write the "库存…件" label and handle the zero-stock case. When the server sends a non-numeric string in data, which is probably an error or notice text, parseInt throws NumberFormatException inside the callback. I could pre-validate the string or change the bean. But the simplest fix that keeps behaviour identical for valid numbers is to wrap only the parseInt call. On NumberFormatException I show data.getData() through ToastUtil.DisplayToast and return early, so the stock label, the count field and CURRENT_REST_NUM are not touched with bad data.

This does not cover a null bean or a null getData(). parseInt(null) does throw NumberFormatException, so I probably get a toast of "null" there, but a null bean would still fail inside the try with a NullPointerException that the catch does not handle. I'll note that rather than widen the change. The same pattern goes into HotCourseDetailActivity, YuYueCourseDetailActivity and both callbacks in CourseWithStudentDetailActivity, and the old comment there should say the new behaviour. A test should check two things: a numeric data string still sets the stock text, and a non-numeric one shows a toast and leaves the previous values in place.